Widget title and button text sizes are held in boxed Integer locals even though getInteger returns a primitive int. This adds needless boxing and unboxing and is inconsistent with the neighbouring int colour locals. The market widget title code and the wallpaper widget code should use plain ints throughout.

When MarketNN builds its title bitmap, it reads textSize and strokeSize from resources with getInteger and stores them in Integer locals. The textColor and strokeColor locals next to them are already int. getInteger gives back a primitive, so the value is autoboxed on assignment. It is probably unboxed again when passed to getTitleBmp, but that depends on the parameter types, which I still need to check. Nothing here can be null, so the wrapper type adds nothing except allocation and a misleading hint that null is possible.

The fix is to declare both as int. The same pattern appears in WallpaperNN, in the title bitmap block and the get-button block, so I am changing those too. If getTitleBmp or its wallpaper counterpart takes Integer parameters, the call still compiles through boxing. Behaviour stays the same, so a test only needs to confirm that the rendered bitmaps keep the same dimensions and styling.